The connect-request action classes, such as the dismiss action, take Lambda, Pair, Unit and Function0 from unclear short packages (dj, qi, cj) instead of the Kotlin runtime. They should use the standard Kotlin types, so the code reads clearly and works with any caller that expects a real Kotlin Function0.

DismissRequestAction extends Lambda, implements Function0 and holds the view model and the captured UserRequest. Its invoke emits on the view model's itemClickFlow, the same flow the connect and details taps use, and receivers tell the taps apart only by the action in the pair. It probably returns Unit. Today those types resolve to dj.Lambda, qi.Pair, qi.Unit and cj.Function0, and it is unclear what those packages are. The sibling actions, the no-op widget defaults and the edit-event dismiss actions share the same Lambda, Unit and Function0 imports. Some classes, like NoOpLambda and OpenChatLambda, even use names such as dj.p_2, cj.a_2 and qi.r_2, so they all need the same switch to kotlin.* at the same time.

The simple names already match kotlin.jvm.internal.Lambda, kotlin.Pair, kotlin.Unit and kotlin.jvm.functions.Function0. So I only change the imports and the @Override comment, and leave the body alone. A wrapper or type alias would just keep the unclear names around. The edge cases are keeping the pair order as request id first, action second, and keeping the zero arity that Lambda gets from its constructor. Names like itemClickFlow.i stay as they are and still need a look. A test should invoke the action and check that exactly one pair of (request id, action) reaches itemClickFlow, that it returns Unit.INSTANCE, and that the object can be used as a kotlin Function0.